The registration helper misjudges input in two places. Its Chinese-character check accepts far too much: any character at or above the start of the CJK range is treated as Chinese, including full-width punctuation and other symbols. Its common-password check matches on substrings of the built-in list, so short or partial inputs such as "123" or "asd" are flagged as common, and so are fragments that span two list entries. Both checks should give exact answers: only the intended Chinese range should count, and a password should be flagged as common only when it equals a list entry.

isChineseChar compares a char against 0x4e00 and 0x29fa5. A Java char cannot exceed 0xFFFF, so the upper comparison is always true and the method really only tests c >= 0x4e00. That sweeps in everything from the end of the unified ideographs block upward: compatibility forms, full-width characters, private use, and so on. The intended bound is clearly 0x9fa5, the usual end of the common CJK ideograph range, so I only need to change the constant. Callers that rely on this method will now reject characters that used to pass. That is the point, but any place that filters nicknames or account names with it probably needs a quick look.

The isCommon check calls indexOf(password) on one long comma-joined string. Any substring matches, so a short password, a single digit, or text spanning a comma such as "asd,asdf" counts as common. I don't want to keep a substring test with comma guards around it. Splitting the string into a list and testing membership with contains gives exact equality, and I can leave the existing literal untouched. One entry has a stray space after its comma, "0123456, 0123456789", so I split on a comma followed by optional whitespace. Otherwise " 0123456789" would keep its leading space and never match. Membership stays case-sensitive, which the list already expects since it holds both "Password" and "password". A null password probably no longer throws as it did with indexOf, because contains(null) just returns false.

Tests should check that 0x4e00 and 0x9fa5 are accepted, that 0x9fa6 and a full-width character like 0xFF01 are rejected, and that 0x4dff is rejected. For isCommon, "123456" and "0123456789" should be flagged, while "123", "asd" and a comma-spanning fragment should not.